When a footer is added to the top of the HeaderFooterAdapter's footer section, the existing footers come out in reversed order. The new footer should appear first, and the footers already present should keep their relative order. Today adding to the top scrambles the layout.

When findTop is set, the current code leaves the footers list as it is and renumbers itemType backwards, giving each footer FOOTER_TYPE_BASE + footers.size() - n - 1. Types map back to list indexes, so the whole section ends up mirrored. The newest footer, at the end of the list, does land in the first footer position, but every other footer flips too. With three footers that's harmless for the newest one, yet the older two swap places.

My fix is to move the last element to index 0 with remove plus add, then number the types in plain list order as FOOTER_TYPE_BASE + n. That keeps the list and the type numbering in agreement, which the reversed-numbering trick did not once there were two or more footers. The notifyDataSetChanged call stays. I still need to check that whatever resolves a footer by type or position agrees with the list order. A test should add three footers, the last one at top, and assert the order is new, first, second. The one-footer case should stay unchanged.